The generated GraphQL model classes for the sale-groups-near-you feed unit are full of explicit casts that restate types the calls already return. Examples are the results of `getModelField`, `getEnumField` and `ModelHelper.ensureCopy`. The casts make long lines even longer, bury the real logic in the getters and the visitor-copy code, and trigger redundant-cast warnings. We want these models to read cleanly with the redundant casts gone and behaviour left exactly as it is.

Right now `getPageInfo` casts the result of `super.getModelField(this.pageInfo, 1, CommonGraphQL2Models$DefaultPageInfoFieldsModel.class)` to the class it was just given. Probably `getModelField` is generic over that class argument and returns the same type, so the cast is redundant. The visitor method works the same way. It casts what `ModelHelper.ensureCopy` returns back to `SaleGroupsNearYouGraphQLModels$SaleGroupsNearYouFeedUnitGroupsConnectionModel`. There are two calls: the first passes a typed null, and the second passes the `model` that may already exist. Because they share that copy, edges and pageInfo changes land on one instance. `ensureCopy` probably infers its return type from the first argument. I keep the typed-null cast on that argument, since it is what pins the inferred type. I drop only the outer cast.

I am not touching the casts on `visitor.visit(...)` results, because `visit` probably returns a broader type. Removing those casts could break compilation. The same removal applies to the sibling model classes, including the enum getter that uses `getEnumField` with its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, plus any further files of this shape. Before relying on the inference, I still need to check that the signatures of `getModelField`, `getEnumField` and `ensureCopy` really are generic. Nothing at runtime changes, so the main check is that the module compiles without new warnings. Existing visitor tests should still show two things: an unchanged visit returns the same instance, and a visit that replaces both edges and pageInfo yields one copy carrying both changes.